The nearby-user message that Packet2 carries in its LocationUser list names its fields timestamp and username. The double in field 3 is really the user's distance in kilometres, and field 4 is the nickname. So code that sends a location sets a "timestamp" of 9999999.0, and the adapter shows getTimestamp() followed by " Km". Anyone reading or writing this code is misled about what the values mean. I want the message and its builder to use names that say what the fields hold. Wire format, field numbers and presence bits must stay the same, so existing peers keep working.

The builder keeps four optional fields: mac, email, a double called timestamp and a string called username. It has presence bits 1, 2, 4 and 8. In the builder, parsing reads tag 25 as a double into timestamp and tag 34 as bytes into username. buildPartial copies both across, mergeFrom copies them when the other message has them set, and the setters set bit 4 or 8. None of this is wrong in behaviour. Every caller I know of treats the double as a distance in km and the string as a nickname. The names are simply misleading: the list adapter shows getTimestamp() with a " Km" suffix, and sendLocation fills in 9999999.0 as a placeholder timestamp.

I am doing a straight rename to distance and nickname across the message, the builder and their accessors. The alternative would be to add distance/nickname accessors as aliases and keep the old ones. That would leave two names for one field and keep the confusion alive, and the callers are all in-project, so updating them is cheap. The wire layout stays the same. Field numbers 3 and 4, tags 25 and 34, bits 4 and 8, the default of 0.0 for the double and the empty-string default for the string are all unchanged. A packet serialized before the rename therefore decodes the same way after it. The string is still stored as Object, so the lazy ByteString/String handling in the getter and the bytes helper should behave as before. Only the names change.

Other code has to follow. The Packet fields, hasTimestamp/getTimestamp and hasUsername/getUsername, and the private bytes helper all get renamed. So do the class comments that list the presence bits. I also have to fix the callers: PeerService.sendLocation, LocationUserAdapter, and the user helpers in the protocol and location tests. Whatever implements PacketOrBuilder probably declares the same accessors, and the files not listed here still need a look for leftover timestamp or username references. The compiler will catch any that remain. The setter for the string still throws NullPointerException on null, and the double setter still takes any value, NaN included.

The tests should show that a round trip keeps the meaning. They should build a user with a nickname, email, mac and distance, put it in Packet2's LocationUser list, serialize and parse it, and check that getNickname and getDistance return the same values, such as 1.5 and 12.25. That shows the rename left field numbers 3 and 4 and their bits working as before.